The symptom insight click listeners can't drive the card any more. The expand/collapse toggle and the most-common tab listener call card methods that either don't exist or are private to the symptoms card. Because of that, the insight module doesn't build. I want these listeners to work against the card's real methods again, so that toggling details and switching tabs still update the percentage, Glow mom and spotting sections.

Right now SymptomsCard keeps setMostCommonCollapsed, setGlowMomCard, setPercentageCard and setSpotCard private. The card calls them internally, but the listener classes outside it can't reach them. The toggle listener also calls a setMostCommonExpanded that the card doesn't provide. The card's method is setMostCommonCollapsed, and its comment says collapsed means the fixed height with "view details" and expanded means the full height with "hide details". So I'll point the toggle at setMostCommonCollapsed and invert the boolean. Action 0 becomes collapse = true, and every other action becomes false. That matches the listener's own comment.

In SymptomMostCommonClickListener the binding fields it references, symptomLoggedInWeekCardMostCommon and symptomLoggedGlowMomMostCommon, need to become percentageSection and glowMomSection. The listener already reaches spottingSection by that naming, so the new names probably match the layout, but I still need to check the layout ids. The premium navigation should pass cardType.label instead of value. I'll confirm that label exists and is what navigateToPremium expects.

I'm widening visibility to public rather than adding wrapper methods or moving the listeners inside the card. It's the smallest change that lets the listeners keep calling the card directly. A test should pin down that action 0 shows the view-details button with the fixed height, and that other actions show hide-details. It should also cover that switching tabs refreshes the percentage and Glow mom sections for the new status, and hides spotting for non-spotting symptoms.